The initial key status the server returns on the user is compared against a bare number on the login retry screen, and the same literal is repeated on other screens. Readers have to guess what the value means. These checks should use named status values, and behaviour must stay exactly as it is now.

After a successful retry login, the code calls setUser, loads the profile image, and then checks user.getInitialKeyStatus() == 1. If that holds, it marks the key as entered before and starts the main activity. Otherwise it takes the other branch. The 1 has no name. Taxi_Login and Taxi_Splash_Screen repeat the same literal, and their comments have to explain it. User starts the field at a bare 0. I want one shared definition, InitialKey in the common model package, with named states. Each screen should then compare against InitialKey.CONFIRMED instead of a number.

I am not adding a helper method on User, because the smallest change is to keep the int field and the existing getter. Gson probably fills that field straight from JSON, so the wire format stays the same only if CONFIRMED is 1 and CREATED is 0. I still need to confirm that in the model class. Taxi_Login, Taxi_Splash_Screen and the User default need the same treatment. A test should check that a user deserialized with status 1 still reaches the main activity and any other value still takes the other branch.